When a product snooze fails, the snooze dialog still behaves as though the snooze succeeded, because the completion event fires even on failure. On success or failure alike, the loader is never hidden. The dialog should report completion only when the snooze really succeeds, and it should always clear its loading state.

Today snoozeProduct launches on the IO scheduler with the base exceptionHandler, calls markPreparing, then calls fetchProducts inside a try. It sets snoozeCompleted.value = true in the finally block. That means a failed call still reports completion, and nothing ever calls markIdle. Assigning .value from an IO context is also wrong for LiveData, which expects main-thread writes. I'll move the completion assignment into the try, right after the repository call succeeds, and put markIdle in the finally so the loader clears on both paths. I'm also launching on the main dispatcher, matching the sibling view models that are moving the same way. Then the direct .value assignment is legal, and the repository call suspends off the main thread.

The observers in ProductSnoozeOptionsDialog are getting real handlers, and those handlers refer to the selected option by a different name. A read-only alias for selectedOption avoids renaming the field. A test should check two things. On success, snoozeCompleted emits true and idle follows. On a throwing repository, snoozeCompleted never emits, the error reaches the handler, and idle still runs.